The recharge detail screen has two tabs, top-ups ("充值") and spending ("消费"). Both tabs currently show the full, mixed list of card entries. A spending order appears under top-ups, and the opening top-up appears under spending. The tab name already reaches the list as remark, but nothing acts on it. Each tab should show only its own entries. Top-ups are the change types "增加" and "初始化", and everything else counts as spending. This has to hold on the first page, on later pages, and after switching tabs. Otherwise the two tabs are pointless.

The adapter takes a remark in its constructor but never stores or uses it. setData stores the caller's list by reference, and addAll appends into that same list. getView decides the plus or minus sign by checking whether getChangeType is "增加" or "初始化". The activity passes stype through as remark and makes the same request for both tabs, so each tab gets every entry. Nothing filters by tab, and that is the whole bug.

The sign test already encodes what a top-up is, so I will move it into one helper, isTopUp, and use it both for the sign and for filtering. That way the two rules cannot drift apart. Filtering goes in the adapter: an entry is kept when isTopUp matches whether remark equals "充值". The same filter has to run in the constructor, in setData and in addAll, so later pages stay clean too. I will also build a fresh ArrayList instead of keeping the caller's list. This fixes the old aliasing problem, where addAll appended into the caller's collection. The helper still assumes getChangeType is non-null, just as the sign code did. One consequence: any remark other than "充值" falls into the spending tab.

The adapter holds remark from construction onward, so a tab switch needs a new adapter. The activity must reset mAdapter to null before calling getData. I should still check that getData creates an adapter when mAdapter is null. A test should open the detail screen and confirm the top-up tab starts with "开卡", ends with "+1000.0", and contains no "消费". It should then click the second radio and confirm the list shows the spending order ending in "-226.48" with no "开卡".